The sound effects are picked by bare numbers (effect 0, 1, 2 …), so no call site tells a reader what it plays. Button presses, movement keys, level clear, level failure, hits on a lead, an enemy or a stone, and healing all look the same in the code, and someone touching the game screen, the menus, bullets or healing has to cross-check the loading code to learn which clip is meant. Each effect should be referred to by what it is for, with the same clip still playing at every event as today.

Today every sound call goes through MuAuPlayer.muaup.aupStart with a constant from MUAU named AU_0 through AU_8, each equal to its number. MuAuPlayer loads R.raw.au0 to au8 into a SoundPool and stores the returned ids in the soundIds map under those same constants. In GameCanvas, AU_0 sounds on every pause-menu and result-screen button, AU_1 on the four direction controls that call keyLeft, keyStep, keyRight and keyGo, AU_2 when the last enemy is gone (for both the all-clear and the pass screen), and AU_3 when lead.size() reaches zero and the fail status is set. Elsewhere, Bullet plays AU_5 when a lead attacks an enemy, AU_6 on a stone hit and AU_4 when an enemy attacks a lead, and Lead plays AU_7 on healing.

The problem is only readability: the numbers say nothing, and the mapping exists only in how the call sites happen to use them. I want names that match those uses: AU_CLICK, AU_MOVE, AU_PASS, AU_FAIL, AU_LEADHIT, AU_AGGHIT, AU_STONEHIT and AU_HEAL. AU_8 is loaded like the others, but from these call sites I can't tell what it is for, so I leave its name alone rather than guess. Its role still needs a look before it gets a name.

I could turn MUAU into an enum, or leave the numbers and add comments at each call. Comments drift and would have to be repeated at dozens of sites. An enum would change the key type of soundIds and the parameter of aupStart, and would force me to work out how AU_8 and whatever else reads these fields fit in, all for a change that should not alter behavior. Renaming the public static int fields and keeping their values is the smallest step. aupStart and the map stay as they are, and the integers passed in are exactly the ones passed today.

Keeping the values matters. soundIds is filled with the constants as keys and read back with the same constants, so a renumbering would still be self-consistent. But keeping 0 to 7 keeps the link to R.raw.au0 to au7 obvious, and it protects any code that might pass a raw number instead of the field. I'll search for numeric calls to aupStart while I'm at it. The raw resource names stay as they are, since renaming them would touch assets for no gain.

Every reference has to move together: MUAU itself, the soundIds.put calls in MuAuPlayer, all the calls in GameCanvas, the logo canvas, GameMenuCanvas, Lead and Bullet. Since the old names vanish, any reference I miss is a compile error rather than a silent wrong sound, which makes the sweep easy to check. The fields are not final, so I'll make sure nothing assigns to them either.

A test should pin down that each new name still holds its old value (click 0, move 1, pass 2, fail 3, lead hit 4, enemy hit 5, stone hit 6, heal 7, AU_8 still 8). It should also check that soundIds has an entry for each of them after loading. On a device, a quick pass through a menu tap, a move, a cleared level, a failed level, the three kinds of hit and a heal should play the same clips as before.